The test classes that check reply parsing each set up their own SAX reader by hand. They do not agree on how: some build it from the namespace-aware factory that mirrors the device, while the payment-options and price-check tests use the plain JDK factory. Those two may not read replies the way the app's screens do on a phone. The steps that open the names list, name one passenger and tick the agreement are also copied into several tests. I want every parsing test to read replies the same way the device does, with the duplicated setup collapsed, so a future tweak happens in one place.

Today every test that checks a parser builds the reader inline. It makes an XMLReader, sets the handler as the content handler, wraps the reply string in an InputSource over a StringReader, parses, then reads the handler's list. RezervasyonTest does this twice, once in the mgPar booking test and once in pnrCevabi, and both times it gets the reader from CihazSaxFabrikasi. OdemeSecenekleriTest and the fiyatlar helper in UluslararasiUcusTest do the same dance but start from SAXParserFactory.newInstance(). The doc on CihazSaxFabrikasi says the device's factory is namespace-aware by default, and the plain JDK one is not set up that way. So those two tests parse differently from the screens they claim to mirror. That is the real defect. The boilerplate just makes it easy to pick the wrong factory.

The fix I prefer is one static helper on CihazSaxFabrikasi itself, oku. It takes a handler and the XML string, parses through a fresh CihazSaxFabrikasi reader, and returns the same handler. Making it generic over T extends DefaultHandler lets callers chain straight into getUcusBookResponseList, getUcakDataListesiList, getUcusOdeSartlariListesiList or getWspanPriceList without a cast or a local variable. Putting it on the factory class, rather than on a test base class or in TestOrtami, keeps the "parse like the device" rule next to the class that defines it, so using the wrong factory is no longer the easy path. It declares throws Exception, which all the callers already do.

The second duplication is the name-list setup. isimListesi, isimGir for passenger 0, and ticking name_list_sozlesme_pnr_chk appear in rezerveEt, odemeSecenekleri, the no-answer booking test, the Kâhya surname test, and OdemeSecenekleriTest's rotation test. The names differ: ALI SAHIN in ASCII, ALİ ŞAHİN, and ALİ Kâhya. That matters because the Kâhya test is about a letter the app keeps. So the helper, onayliListe, takes the given name and surname as parameters instead of hard-coding one passenger. It stays static and package-visible like isimListesi and isimGir, so OdemeSecenekleriTest can keep calling into RezervasyonTest. It only fills index 0, which covers every current caller. It stops before any button press, since callers press reservation or buy themselves.

In fiyatlar I have to keep the substring from the first "<", because the price check reply carries leading text the parser must not see. The call should be oku(new WspanPriceCheckParser(), cevap.substring(cevap.indexOf("<"))). While there, I can drop the stray "The airline logo a flight row shows." comment stacked above fiyatlar's real doc comment.

After the edits, StringReader, InputSource, XMLReader and, where it was used, SAXParserFactory become unused imports in the three test classes, so they go. The new imports go into CihazSaxFabrikasi instead, along with DefaultHandler for the bound. The CheckBox import in RezervasyonTest is still needed by onayliListe. In OdemeSecenekleriTest it probably becomes unused after the change and should be checked.

No new test is needed because this is behavior-preserving for the tests that already used CihazSaxFabrikasi. Two tests do change behavior, the ERR 201 payment-options case and the price check cases, since they now parse namespace-aware. Their assertions should still hold if the parsers match on local names as the device needs. I should run them and, if one fails, treat that as a real parser issue the old factory was hiding, not as a reason to keep the plain factory.